The product detail screen's data binding class does not build. It casts its observed fields to a lifecycle type that does not resolve, builds its discount and plus-VAT labels through helpers with unclear names, and loads drawables and sets text and backgrounds through adapter and utility classes the project does not provide. It also does not implement the generic variable setter that the data binding base class expects, so the handlers and view model cannot be set by variable id. The class should compile against the standard AndroidX and AppCompat APIs and keep its binding behaviour.

The binding observes about two dozen live data fields. In onFieldChange, most cases cast the incoming object to androidx.lifecycle.q_2, a type that does not resolve. The label code calls androidx.activity.result.d_2.s and android.support.v4.media.d_2.t, which are also unclear. The execute pass goes through BackgroundAdapter, TextAdapter and compat.DrawableUtils. None of these are real AndroidX classes, so the file cannot compile. The same kind of breakage shows up in sibling bindings and the settings view model, so I am fixing this file in line with them.

The fields the view model exposes are MutableLiveData, so each cast in onFieldChange becomes androidx.lifecycle.MutableLiveData. The case bodies stay the same: property id 0 marks the dirty bit and any other id returns false. For labels, discountPrefix is the percent sign followed by discountRateString. discountLabelText and the plus-VAT text are StringBuilders started from that prefix, or from the price plus a space, with the resource string appended. Writing these out as plain concatenation and StringBuilder keeps the label text in the same order and adds no dependency. One open point: if discountRateString can be null, plain concatenation produces the word "null" in the label. I need to check whether the upstream code only reaches this path with a rate set.

For drawables I am switching to AppCompatResources.getDrawable, as CartItemBinding does. It takes a context and a resource id, so the tv_old_price, tv_last_price and add-to-cart background selection stays the same. For setting values I am using androidx.databinding.adapters: ViewBindingAdapter.setBackground for backgrounds, and TextViewBindingAdapter.setText and setTextSize for text. These are the adapters the data binding compiler targets for those attributes anyway. I also considered calling setText and setBackground directly on the views. I am not doing that because the library's setText skips work when the text has not changed, which matters in a pass that can run often. I still need to confirm that discountedPriceTextSize has the type TextViewBindingAdapter.setTextSize expects.

The class also lacks setVariable, which ViewDataBinding declares abstract. I am adding it so that variable id 26 calls setHandlers with a ProductDetailFragment.ProductDetailHandlers, id 79 calls setViewModel with a ProductDetailViewModel, and any other id returns false. These ids probably match the generated BR constants. Id 79 is the same id CartDialogBinding2 uses for its view model, which supports that. I still need to check the handlers id against BR, since a wrong number would fail silently by returning false.

Outside this file, the other bindings and the settings view model get the same kind of cleanup. The dirty-flag masks and the order of setters in executeBindings stay as they are. The comment about included bindings being flushed after the parent also stays. I am not changing which bits gate which setters.

A test should check the following. setVariable accepts ids 26 and 79, applies the values, and rejects any other id with false. A change to one of the MutableLiveData fields marks its bit and schedules a rebind, while other property ids do not. With a discount rate present, the discount label reads the percent sign, the rate, then the discount resource, and it is visible. With VAT excluded, the discounted price text is the price, a space, then the plus_vat resource. The discounted price and add-to-cart backgrounds pick the right drawable for the discounted and in-stock states.